The condition behind "IsPlayerInRange" in BoarEnemy and the other enemies is named CheckF1Condition. That name says nothing about what it tests, so readers have to open the class to learn it. It should be named for its behaviour: whether the player is within attack range.

In BoarEnemy's condition factory, "IsPlayerInRange" maps to CheckF1Condition, and the import pulls it from app.game.ai.conditions. The id string already describes the check, but the class name is an unclear label. The same mapping repeats in Turtle, Shellfish, ManEater, Peashooter, Spiky, Swordfish, Jellyfish, EagleBoss and GiantCrab. A sibling file also uses CheckE1 and CheckG1, which need meaningful names too. I am giving the condition a descriptive class whose evaluate returns enemy.isPlayerInWedge(enemy.nearWedge). I am renaming it rather than adding a comment at each call site, so the name carries the meaning everywhere.

In BoarEnemy this only touches the import and the one switch arm. The other factory cases and the default returning null stay as they are. Every file that imports the old class has to move in the same step, or the build breaks. I still need to search for any remaining references. A test should check that createCondition("IsPlayerInRange") returns the new type. It should also check that evaluate matches isPlayerInWedge on nearWedge, with the player inside and outside the wedge.